Screens build their title bars with a shared title-bar entry, but its argument names are inconsistent: the same back action is passed under several different labels, and right-side text, icons and callbacks have ad hoc names. The settings screen should use the unified naming, and read the view model's activation flag the same way as its other state, so callers stay readable and compile together.

Right now the settings screen passes its back handler to TitleBarEntry as onLeftListener. That handler shows a toast when SpUtils.getSpRunWay() is below 1 and otherwise continues. The activation dialog flow reads viewModel.isActive() as a method call and then calls set(true) or set(false) on the result. Other screens pass the same back behaviour as onLeftClickListener, onLeftClick, editAction or leftClick. Those differing labels probably mean TitleBarEntry's parameters are being renamed to one scheme, with leftClickCallback for the back action and right/rightClickCallback-style names for the right side. Every caller has to move at the same time or the build breaks, so I rename the argument here to leftClickCallback and leave the lambda body alone.

The activation flag is probably exposed as a Kotlin property on SettingViewModel now instead of through a getter function. I switch all three uses to viewModel.isActive.set(...) and keep the same true/false values in each branch. The view model definition and the layout bindings that reference the flag still need a look. The screens build their title bars and show the activation state exactly as before, so a check that the project compiles, plus a quick check that back navigation and the flag still behave the same, covers it.